In the About Creator screen, the two clickable text views are held in fields named only by position, contentText2 and contentText3. Nobody can tell from the code which one opens the website and which one starts an email. The fields should carry names that say what each does, so listener wiring is easy to follow and hard to mix up.

Today ActivityAboutCreator keeps two AppTextView fields, contentText2 and contentText3. setupViews binds them to R.id.tv_content2 and R.id.tv_content3. The first gets a WebsiteClickListener and the second an AboutCreatorEmailListener. The field names copy the layout ids and say nothing about the views' jobs. Only the listener class reveals that the first is the website link and the second the email link. I'll rename them websiteText and emailText. That is the same clarity pass being made in the basket code, where refreshBasketTotals becomes discardBasketChanges to match what it actually does.

I'm leaving the layout ids tv_content2 and tv_content3 alone. Renaming them would touch the XML, and possibly other references that would still need a check. The Java field names are where readers get confused. The fields are package-private, so I should still check that no other class in the package reads contentText2 or contentText3 before renaming. Behaviour does not change: same ids, same listeners, same order. No new test is needed beyond a check that both links still respond to clicks.